The mob tests are harder to trust than they should be. The executioner and Hello Kid test gives both mobs the player as a target directly, so it never checks that they notice the player themselves, even though its name says they do. The file also keeps its own copy of the sound-collecting helper when that belongs with the shared test utilities. A few assertions check side details outside each test's purpose. I want the mob tests to check only what they are named for, with detection coming from the mobs' own behaviour.

Right now the test `executionerAndHelloKidAttackAndDetectTheirTarget` spawns The Executioner at x 0 and a Hello Kid at x 20. It moves the player to (0.5, 64, 1) and then calls `m_6710_` on both mobs with the player, which sets the target by hand. After that it drains the recorded sounds and ticks 200 times, recording `animationprocedure`. It expects exactly one "gore:executioner.detect.you", both Hello Kid sounds, and at least one animation starting with "the_executioner.". Because the target is set by hand, the detect sound and attack animations could come from code that runs only after a target already exists. The test would pass even if the mobs' own targeting goals never found the player, so the "detect" half of its name is not really tested.

The fix is to drop both `m_6710_` calls and let the AI do the targeting. That raises a placement question. At x 20 the Hello Kid is probably too far from a player standing near the origin for its detection to fire within 200 ticks, so I'm moving it to x 10. That is closer, but still clear of the executioner at 0. Once the target is no longer set on it, the test never touches the kid again, so I won't keep it in a variable. That leaves the `HelloKidEntity` import unused.

The local `sounds(Host)` helper maps each recorded sound through `ForgeRegistries.SOUND_EVENTS.getKey`, returns the names, and clears `host.level.sounds`. It belongs next to `GoreTest.particles`, which these tests already use, so other test classes can read sounds the same way instead of copying it. With it gone, the `ForgeRegistries` import has no other use here. Both calls in the executioner test switch to the shared version: the first drains sounds left over from spawning, and the second collects what played during the loop. That version must keep the clearing behaviour, because the first call depends on it to reset the sound list.

In the death-animation test, the tail ticks 20 more times and then asserts that the cut zombie has been removed and the dismembered spider has not. That pins removal timing and the spider's lifetime, which is a different concern from what the test's main assertions check: the procedure animations, the loot command, and the burning zombie's removal. I'm cutting those three lines. With them gone, the spider only needs to exist, so it no longer needs a variable. The spawn itself stays, because the death animation assertions might depend on having a mix of mobs present.

In the survivors-burn test, the husk variant is spawned only to assert that it does not catch fire. Husks are naturally immune to sun, so that check describes vanilla behaviour rather than the burn option. The test should focus on the mouthless zombie: it burns with the option on, and a second zombie is spared with it off. Removing the husk spawn may leave the `HuskWithoutMouthEntity` import unused, which I'll check and drop if nothing else uses it.

What the executioner test has to guarantee after this is that, with no manual targeting, a player within reach gets detected within 200 ticks. The executioner's detect sound must play exactly once, both Hello Kid sounds must appear, and the executioner must show at least one of its animations. If detection takes longer or gets flaky, raising the tick count is better than putting back the manual target.